Clean up redundant code in the adapters and activities: views that are created only to be replaced immediately, locals assigned and never read, toString() called on values that are already Strings, and fully qualified names where the short name does the job. This is noise that hides the real logic, and behaviour must not change.

In GridviewAdapter.getView, when convertView is null, the code builds a throwaway `new View(mContext)`, overwrites it right away with the inflated grid_adapter layout, and then assigns that to convertView. The first allocation is pointless, so I inflate straight into convertView. Inside the linearLayout click listener, `val` is read from textView and never used. The listener only checks the stock of productEntities.get(k), so I drop the unused local. TvListAdapter's listener has the same kind of unused `model` local, so I remove it in the same pass.

Nothing about binding should change. The comment says the item is bound on every call so that recycled views stay current, and that stays true, because only the null branch changes and it still inflates the same layout with a null parent. A quick check that recycled cells still show the right product, and that the out-of-stock toast still fires, covers this.